The popup edit-tag binding, like the other popup bindings, finds its child views through a project-local ViewFinder helper. Some bindings import it from the views package and others from the binding package, each with its own method name. We want every binding to do its child lookups the same way, through the stock view-binding library, so there is one lookup path and nothing in the project to keep in step.

Today the bind method of PopupEditTagBinding calls views.ViewFinder.find(rootView, id) for et_fans_name, img_close, rl_title_head and tv_title, inside a labeled missingId block. The first null lookup breaks out with id still set to that view's id, and that id becomes the reported name. Sibling bindings use a binding.ViewFinder with findChildViewById and explicit casts. So there are two separate helpers doing the same job. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so the EditText, ImageView, RelativeLayout and TextView assignments should compile without casts, just as find does here. I switch the import and each call and leave everything else alone.

Lookup order and the break-on-null flow do not change, so the id reported when a view is missing stays the same. Any difference in search behaviour between the old helper and the library needs a look. The other bindings change the same way. After that I should check whether either ViewFinder is still referenced anywhere. A test should inflate popup_edit_tag, check that bind fills every field, and check that removing, for example, img_close makes bind report that id.